The cache refresh task keeps deciding whether a cached track is still usable from network connectivity. That is the wrong signal for files that are actually downloaded to the device. It also cancels queued downloads on metered networks. Instead, a cached entry should stay marked as downloaded only while storage is present and the cached file really exists. Queued tracks should start downloading when the user has turned on automatic downloading, and live streams should never be downloaded. The task also has to follow the activity's renamed cache service and URL-based item keys so that it keeps working.

The task first checks that the activity has both a playlist and a cache service. If either is missing it reports no change. Otherwise it reads two flags, whether the network is connected and whether it is metered. With an audio service present, it compares the activity's playlist to the service's playlist using `isSameAs` and finds the current item. It then walks the playlist with each item's filename as the key. An entry marked available stays available only if there is a network and `access$3400` (a name whose meaning is unclear) approves the file. Otherwise the task marks it unavailable and sets `something_changed`. On a metered network, a QUEUED entry for a remote, non-local item is dequeued through `setQueued(..., false, false)`. PLAYING or STREAMING entries that are not the current item are reset to STOPPED. The current item is given STREAMING, PLAYING or PAUSED. The second loop runs without the playback mirroring and only repeats the availability check.

The underlying need is that the cache now tracks downloaded files rather than reachable ones. Whether a downloaded file is usable depends on mounted storage and the file being on disk, not on connectivity. The related code has also moved. The cache connection now stores the service in `audio.audioCacheService`. The activity identifies items by `getUrl()` and checks for live streams through `getSource().isLiveStream()`. So this task has to reference `audioCacheService`, key entries by URL, and use `isDownloaded`/`setDownloaded` and `setStatus` on the service.

I considered keeping the network flag and only renaming things, but that would still invalidate downloaded files whenever the device goes offline, which is the reverse of what a download cache is for. I also considered keeping the metered-network dequeue and adding a separate auto-download pass. That would give two rules acting on the same QUEUED state. Replacing the dequeue with a `download(url, false, false)` call, gated on the auto-download preference, keeps one rule for that branch. Filtering with `isCacheable()` and `!isLiveStream()` replaces the old remote/non-local test and keeps streams out of the cache. The file check uses `Audio97348.isCached`, and both flags come from `PreferenceFlags`. Starting a download still does not set `something_changed`, as with the old dequeue, so the UI refresh behaviour for that branch stays the same.

Some edge cases need care. If storage is unavailable, every downloaded entry in the playlist gets marked not downloaded in one pass. That is intended, but it also means a remount has to restore those entries somewhere else. An item with a null slot is still skipped. Because the reset only applies to PLAYING or STREAMING entries, a queued item is never touched by the reset. The playlist comparison moves to `matches`, so I need to confirm that `matches` means "same playlist" here. The service-connection code now also uses it, in a branch that adopts the service queue.

Other things have to exist for this to compile. `PreferenceFlags` needs `isStorageAvailable` and `isAutoDownloadEnabled`. `Audio97348` needs a static `isCached(activity, url)`. The cache service needs `setDownloaded`, `setStatus` and `download`. `CacheItem` needs `isDownloaded`, and `AudioItem` needs `getUrl` and `isCacheable`. Those still need a look in the rest of the project.

A test should check several behaviours. With storage unavailable, or with `isCached` returning false, a downloaded entry flips to not downloaded and the task reports a change. With auto-download on, a QUEUED cacheable non-live item triggers `download` and reports no change, while a live stream does not trigger it. A non-current PLAYING entry goes to STOPPED. The current item gets STREAMING or PLAYING depending on `isStreaming`, and PAUSED when paused. Without an audio service, only the download check runs.